WaitProgressDialog has two wrappers, setupImmersiveMode and hideProgress, that only call hideDialog. setupImmersiveMode is especially misleading, because its name suggests it does something other than close the wait dialog. Callers should use one clearly named way to close the dialog.

In WaitProgressDialog, both setupImmersiveMode and hideProgress just delegate to hideDialog, so every caller already closes the dialog the same way. The naming misleads readers: several nearby comments speak of "restoring immersive mode" when the call only dismisses the wait spinner. In AccountTransferNewDeviceFragment, the onError and onSuccess callbacks use hideProgress. I'll delete both wrappers and call hideDialog directly everywhere. That is better than keeping one alias, because the public hideDialog already exists and says what happens.

The wrappers go away, so every call site has to switch in the same change or the build breaks. That covers ScratcherMainActivity, ServerSyncManager, the guild, purchase, VIP, Hate and Revenge, and move handlers, as well as the faction request, hotspot reward and brick purchase dialogs, the leaderboard fragment, the production adapter and AccountTransferNewDeviceFragment. I should also search the whole project for remaining references. Behavior stays exactly the same, so the key check is that the build compiles. Any test should only confirm that the dialog is hidden on both the success and error paths.